When ukvm runs against a target whose GUID matches none of the known families, it does nothing: it prints nothing and still reports status 0. Scripts cannot tell this apart from a working KVM launch. The command should report "Unknown KVM type" and exit with 0x95. That is the same status it already gives for a null GUID and for the unsupported families.

Right now UKVMCommand runs an if/else-if chain over the GUID predicates, and the last branch is isTwinBladeCMMGUID. If no predicate matches, control falls off the end. Nothing is printed and statusCode stays whatever it was, which the test pins at 0 for BMC3. The code already has the right convention in the null-GUID path: it prints "Unknown KVM type", sets 0x95, and its comment says 0x95 marks a target with no usable KVM. So instead of adding a separate check earlier, I'll add a final else that does exactly the same. Unknown GUIDs then behave like a missing GUID.

While I'm here, runKVM swallows the sub-command's outcome. It should copy command.getStatusCode() on success and use 149 when execute throws, so a failed viewer launch is no longer reported as success. The comments need updating too. KVMToolTest's unknown-family case should assert "Unknown KVM type\n" and status 0x95.